In the all-bids screen, the code that builds the bid list adapter, attaches it to the RecyclerView and sets its (empty) item click listener is written out twice: once when a refresh finishes and once when more data loads and no adapter exists yet. The two copies can drift apart, so any later change to how bids are shown has to be made in both places. I want a single place that does this setup, with the screen behaving exactly as it does today.

Right now `getAllBids` creates a new `AuctionAllBidsAdapter` over `mData` on every refresh, but only if `!isFinishing()`. It calls `setAdapter` on `mRecyclerView` and registers an `OnRecyclerViewItemClickListener` whose `onItemClick` does nothing. The load-more path appends `data` to `mData`. If `mBidAdapter` is null, it runs the same three steps word for word. Otherwise it calls `notifyItemRangeInserted(position, data.size())`. The duplication is the only problem. The two blocks are identical, so factoring them out carries no behaviour risk.

I'll add a private `showBids()` on the activity that holds those three statements, and call it from both sites. I'm keeping each caller's guard where it is: `isFinishing()` in the refresh path and the null check in the load-more path. Moving those checks into the helper would mix two different conditions. It would also change when the refresh path rebuilds the adapter. Every refresh still replaces the adapter, which the existing comment says is intended. I'm not turning that into a notify-based update here. The helper reads `mData` and `mRecyclerView` from fields, so it needs no parameters. It uses `AllBidsActivity.this` as the context, as before.

Nothing else needs to change. A test should check that after a refresh the RecyclerView's adapter is a fresh `AuctionAllBidsAdapter` over `mData`. It should also check that a load-more with no adapter creates one, and that a load-more with an existing adapter keeps that same instance and gets a range-inserted notification.